The chess game page is hard to read and easy to misread. In board setup the variable called row holds the horizontal position and col the vertical one. In the tap handler a full cell index is called row. The promotion flag is named multiMove, and the castling animation's parameters are side, king and ruler. Quitting passes a bare 0 as the page code, and casts are made that the scene lookup does not need. I want the names and codes to say what they mean, with no change in how the game behaves, so that later work on move handling is safer.

Right now the board setup loop takes i & 7 into a variable called row and i >>> 3 into one called col. It then places each cell at offsetX plus width times row and offsetY plus height times col. The comment above the loop says the low three bits are the horizontal position, so the arithmetic is right and only the names are swapped. The labels follow the same swapped names: file letters go on cells where col == 7, which is the bottom row, and rank digits go where row == 0, which is the left column. Anyone reading this would assume labels sit on the wrong edges. I'll swap the names throughout the loop so that col = i & 7 and row = i >>> 3, and check that every use moves with them. The positions and label conditions come out identical.

The tap handler has a worse version of the same problem. It parses the number after "sptCell" into a variable named row, but that value is a full 0–63 cell index. The code passes it to squares[], setSelectedCell, fileLetter and rankDigit, and it also takes row & 0x07 and row >>> 3 from it. I'll call it cell. selectedCell is a field, and the new name doesn't shadow it or any other name in scope. The boolean multiMove only ever records that a pawn reaching the last rank needs a promotion choice, so it becomes promotion.

animateCastling(side, king, ruler) is misleading as well. The switch is on ruler, yet the comment says the key is the king's destination, and the locals rulerSrc and rulerDst are the rook's source and destination squares. The first parameter is compared with 2 to run the animation backwards, so it is a mode, not a side. The new names are mode, kingSrc, kingDst, rookSrc and rookDst. Parameter order stays the same, so callers need no change. I still need to check that callers really pass the king's source before its destination. The rename assumes that, and the code treats the third argument as the destination.

The three quit paths call gotoPage(0). I believe GenericApp.QUIT_BYPLAYER is the named code for a player-initiated quit and equals 0, but I have to confirm its value before swapping it in. If it isn't 0, this stops being a pure rename and changes where the app goes. The casts on getScene("sceneGame") and getScene("sceneHelp") can go if getScene already returns Scene. The compiler will confirm that, and if it fails the casts stay. In restoreSession the variable srDst holds a whole encoded move passed to Engine.replayMove, so it becomes move.

I'm keeping this to renames and constants rather than also pulling out helpers for index-to-row and index-to-column. That refactor would touch more call sites, and a behaviour-neutral change is easier to trust. Nothing else in the project should need edits, since all the renamed names are locals or private parameters.

For tests, the key thing to pin down is that nothing observable changes. Cell sprite positions for indices 0, 7, 56 and 63 should match before and after. File letters should stay on the bottom row and rank digits on the left column. A pawn moving from row 6 to 7 straight onto an empty square, or diagonally onto an occupied one, should still open the promotion dialog, and a non-pawn move should not. Castling to 6, 58 and 62, plus the default case, should animate the same sprites between the same squares in both modes. Each quit path should still reach the same page.